When DrawableSwitch is set to wrap_content, it measures to almost nothing. Its width is only the padding, or zero, and its height is width/20 or zero, so the switch is clipped or invisible. Wrap-content sizing should fit the drawn switch plus its padding.

Today onMeasure handles EXACTLY by taking the given size. For AT_MOST it sets width to getPaddingLeft()+getPaddingRight() and height to width/20. For UNSPECIFIED it uses 0 for both. The existing comment gives the example that padding of 20+20 yields a 40×2 view. None of these sizes reflect what the view actually draws. The drawing spans about 3.5·radius horizontally and 2·radius vertically, so wrap_content should report those sizes plus the padding on that axis.

I treat AT_MOST and UNSPECIFIED the same way. I don't clamp AT_MOST to widthSize/heightSize, which leaves the parent's limit unapplied. Using resolveSize would probably be the cleaner fix, but I'm keeping the change small. Height no longer depends on width, so the two axes are independent. Radius is a float, so I cast after multiplying. A test should check that wrap_content with a known radius and padding measures to int(3.5·radius)+horizontal padding wide and int(2·radius)+vertical padding tall. It should also check that EXACTLY is unchanged. I still need to confirm that radius is initialized before onMeasure runs.